InventoryQuantityView wraps its context through a `getThemeContext` extension. Its Epoxy model uses opaque base-class and method names, and the title binding calls `view.getContext()` only to discard the result. The view and model should use readable, named theme and Epoxy APIs, with the title resolved against the view's context.

Right now the `InventoryQuantityView` constructor passes `dontUseThis.getThemeContext(null, 0, 0)` to `LinearLayout`. I'm switching it to `ThemeOverlayHelper.createThemeContext(dontUseThis, null, 0, 0)`. The arguments stay the same, with a null attribute set and two zeros, so the context handed to the layout should behave the same if the helper matches the extension. I still need to confirm that. I'm keeping the wrapping in the super-constructor call because the inflated binding (attachToRoot true) needs the themed context from the start.

The paired model is moving to the named Epoxy API: `EpoxyModel`, `GeneratedModel`, `StringAttributeData`, `addTo`, `buildView`, `bind` and `unbind`. In `bind`, the title becomes `titleData.toString(view.getContext())` instead of reading the field `a`, so any resource-backed title gets resolved. I need to check that no other callers still import `getThemeContext`. A test should show that a changed title is set on the view and an unchanged one is not set again.